The toast helper on `Common` is called `getToast`, but it returns nothing the caller uses: it only shows a message. The name misleads readers into expecting a getter. The helper should get a name that says it displays a toast, and every call site across the app should use it. Behaviour stays the same.

`TixianActivity` calls `Common.getToast` four times. Two calls are input checks in the click handler: the not-yet-bound status and an empty amount. The other two are in the request callbacks: the server's `msg` on success, and `err_connecting` on failure. Every call passes a context and a string and ignores any result. So "get" is the wrong verb. I'm renaming the helper to `showToast`, which says what it does.

I prefer a straight rename to keeping `getToast` as a deprecated alias. An alias would leave two names for one action, and the calls are plain enough to update everywhere at once. That means every caller has to change in the same step or the build breaks. This includes activities, presenters, the model that passes `MyApp.getContext()`, and `JSONObjectUtils`. I still need to check the definition in `Common` and search the whole project for any remaining `getToast` references. Arguments and call order stay as they are. The compiler is the real test here: nothing new needs pinning beyond confirming that each toast still shows the same text.